The dosage calculator screens still carry names that look copied from a loan calculator. The result TextView is called tv_marry1, and the method that reads the weight and works out the dose is called showLoan. Comments in several activities repeat these names. Anyone reading a drug screen has to work out that "loan" means "dose result." Please rename these so the calculator screens say what they do, using the same wording in every activity. Nothing the user sees should change.

In this activity, the field tv_marry1 holds the TextView found at R.id.t15. A private method, showLoan, parses the weight from pv_tizhong, walks the regimen and drug branches, and writes dosageText into that TextView. onClick calls showLoan only after TextUtils.isEmpty confirms the weight field is not empty. The names have nothing to do with marriage or loans. They are leftovers that hide the purpose of the code. Four comments reinforce the old names: the Javadoc on starArray, the two comments in onClick, and the Javadoc on onCheckedChanged.

I'll rename the field to tv_result and the method to showResult, since both simply display the computed dose. I'm keeping the layout ids t15 and e2 and the field pv_tizhong as they are. Renaming ids would also mean editing the layout XML, which is a larger change than I want here. The comments that mention showLoan change along with the method, so they don't point at something that no longer exists. The Chinese toast text and the spinner prompt stay exactly as they are.

While I'm on these findViewById lines, I'll drop the explicit (TextView), (EditText) and (Spinner) casts. With the generic findViewById in AndroidX, the type is inferred from the assignment target. The casts are noise, and removing them doesn't change behaviour. I'm leaving the inline (RadioGroup) cast on the g5 lookup because it's used in a chained call, where inference has no target type. The same holds for leigongteng6m501. In pabili2501 the RadioGroup goes into a local variable, so that cast can go. The other alternative was a bigger cleanup: an extracted base calculator class, or renaming the Chinese-pinyin class names. Either would touch the manifest and every intent, so I'm limiting this to the misleading identifiers.

The same pattern repeats in pabili2501, leigongteng6m501, takemoshi1m501, takemosishenbing12501 and probably other calculator activities. I'll apply the same names across all of them so a search for showResult finds every calculator. Because showLoan is private in each file, no caller outside the file can break. I still need to grep the project for any remaining showLoan or tv_marry1 references, including comments. There's one odd inline comment in leigongteng6m501 that mentions showloan in Chinese text. It's harmless, but I should note it.

Behaviour must stay identical. That includes the existing quirk where dosageText keeps the previous result if no branch matches. This is a pure rename, so there's no logic to test beyond compiling. A quick check would be an instrumented test, or a manual run, that enters a weight, taps dianji1, and confirms t15 shows the same text as before. A second check: tap dianji1 with an empty field and confirm the "请填写体重" toast still appears and t15 is unchanged.